Several SDK views build their layouts and call platform APIs with bare numeric literals: -1 for layout sizes, 0 as the text-size unit, 2 for the keyboard-hide flag, and 17 in SDK version checks. This makes the code hard to read and check. Replace these numbers with the named Android constants, keeping behaviour unchanged.

In FPUserCenterView the horizontal LinearLayout and the UserCenterView child both get layout params built as (-1, -1). Anyone reading it has to remember that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places. The value is identical, so layout behaviour doesn't change. The weight of 1 still makes the single child fill the row. I'm not adding a local alias or helper, because the framework constant is what readers expect to see.

The same pattern appears elsewhere, so I'll fix it there too. FPVerifyCodeView has the spacer and input-code params. PhoneLoginView has setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX, and the hide flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. UserCenterView compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. Those files probably need imports added, such as TypedValue. Nothing here is meant to change behaviour, so a test would only need to confirm that the views still measure to full width and height as before.